The interstitial ad controller is named ConfirmDialogHelper. Everywhere it is used, readers are led to think it is a confirmation dialog. In FolderAdapter it is even held in a field called folderListener. It is really the object that holds the splash-loaded interstitial and gates actions on showing it. The class and every reference to it should carry a name that says it controls interstitial ads. Behaviour must stay exactly the same.

Today FolderAdapter takes a ConfirmDialogHelper in its constructor and stores it as folderListener. The class's own comment says it is the interstitial ad controller: it shows a held ad, then runs the action on dismiss, or runs the action at once when there is no ad. ResetDialogListener reads adapter.folderListener to gate the RESET action through the static show. BaseActivity and BaseFragment already name their injected field interstitialController, so the odd one out is the type name, plus this adapter's field. I will rename the class to InterstitialController. In FolderAdapter I will rename the field and the constructor parameter to interstitialController, to match the base classes.

This is a pure rename: the constructor still takes nine arguments in the same order, and it null-checks only the two view models. Every user of the type has to follow, including the splash callbacks and tasks, the base activity and fragment, and ResetDialogListener's field access. The flag holder the controller writes isFullScreenAdShowing to also moves to a clearer name. Any callers that construct FolderAdapter or read the old field name still need a look, since a missed one will not compile. No behaviour changes, so building the project and checking that the reset flow still gates on the ad is enough. A test could pin that show runs the action directly when the helper is null or holds no ad.